When the picture browser is opened with an empty list as its data, it crashes instead of opening. An empty list should be accepted and handled as an empty list of image paths, so that a caller with nothing to show does not bring the app down.

The view takes `viewParam.data` and, when it is a `List`, decides the element type by calling `get(0)` and testing whether it is an `ArticlePictureBean`. The current comment says the list must not be empty. Nothing enforces that, so an empty list throws an index-out-of-bounds exception before any branching happens. The data may be either a `List<String>` or a `List<ArticlePictureBean>`, and an empty list carries no type information at all, so it has to fall to one side.

I'm adding an `isEmpty()` check ahead of the `get(0)` inside the same condition. An empty list then skips the bean branch and is treated as a path list, which is the simpler representation. I'm also updating the comment to say so. I am not changing the rest of the method. I should probably still check that the path branch and any later indexing into `imagePaths` cope with zero entries. A test should pass an empty list and confirm the view initialises without throwing. Lists of beans and lists of strings should keep their current behaviour.